When someone sends a red packet in a private or group chat and the chat client is not connected, the loading dialog closes and nothing else happens. The user gets no feedback. They should be told there is no network and should stay on the send screen.

In both SendPrivateRedPacketActivity and SendGroupRedPacketActivity, the send path has an early return. When the chat client reports it is not connected, a runnable only calls closeDialog() and then stops. The screen stays put, so the user's input survives. But no message appears, and from the user's side the send button seems to do nothing. I could redesign the flow, for example by blocking the button ahead of time. The smaller fix is to show a toast right after closeDialog(). It uses the existing "no_net_please_check" string resource, so the text matches other no-network messages. The activity should not finish, and the toast should not be shown in place of closing the dialog.

The group activity has the same branch, so it needs the same line. The test in ChatJobsTest works on the private case. It opens a chat, picks the red packet plugin, and types an amount. It then calls RongIMClient's disconnect() and clicks send. It checks the latest toast text, "No network, please check the connection", and checks that no dialog is showing. It also checks that the current activity is still a SendPrivateRedPacketActivity that is not finishing.